The onboarding uplift view-model factories, including IneligibleViewModel_Factory, still refer to Factory and Provider2 from old, ad hoc injection packages. Some files use injection and at least one uses provision. These factories need to build against the dependency-injection library's own Factory and Provider types so they line up with the rest of the graph and stop relying on the duplicated local abstractions. The way each factory stores its providers and builds its view model should stay exactly as it is. Only the types it is declared against should change.

Today IneligibleViewModel_Factory implements Factory<IneligibleViewModel> imported from injection.Factory. It holds three fields typed Provider2<…>, one each for IneligibleAccountAnalytics, ActivationUseCase and ActivationLocalContentProvider. The constructor and the static create method take the same three Provider2 parameters. The class comments say that create only stores providers and that resolution waits until get. The sibling factories for OnboardingErrorViewModel, CardActivationStatusViewModel and ActivatedViewModel have the same structure. ActivatedViewModel_Factory imports from a provision package, not injection, so the local abstraction is duplicated under two package names. That duplication is probably the real problem: the container's own types should be the single contract.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider wherever it appears in fields, constructor parameters and create parameters. The bodies stay untouched: field assignment, the create delegation to the constructor, and get. I could keep Provider2 as a name and alias it, but a rename that matches the library type is clearer and removes the odd suffix. Doing it across every factory at once keeps the graph consistent. Mixing old and new Provider types would not type-check where modules pass providers between factories.

Other things still need checking. The remaining factories not covered here, any module or component code that calls these create methods with Provider2 instances, and whether the old injection and provision packages can then be deleted all need a look. A test should confirm that create followed by get returns a view model built from freshly resolved providers. It should also confirm that no provider is called before get.